A subscriber who has paid for premium still runs out of free recordings on the recording screen and gets the upgrade prompt, as if they were a free user. Premium should mean unlimited recording. The tests need to cover this without leaving premium state behind for later tests.

IapTest resets state in its own @After method, freeAgain. It clears IapConnector.iapModels, empties purchasedProducts and turns off AdsSDK full-screen ads. ResultTest repeats the same three lines. The reset is needed because the connector and the ad SDK live longer than each started app in these tests, so a purchase from one test would carry into the next. A recording-screen test for a premium user needs the same reset and the same way of becoming premium that ResultTest now sets up inline. So I am moving both into the shared test helpers in app.ui, next to startApp, as freeAgain and becomePremium.

In IapTest, I could simply delete the method's body and call the helper. The catch is that a member function named freeAgain would shadow the imported top-level freeAgain, and the call would recurse into itself. So I am renaming the @After method to reset, which just delegates. A test should show that a premium user who starts recording gets no UpdateIapDialog and does not use up the count of free recordings. The reset should still leave the next test as a free user.